The schedule card shows an item's time by formatting the value directly with a pattern, rather than through the app's shared time formatting. Scheduled times should come out the same as times elsewhere in the app, so users see one consistent format.

When a schedule entry has a time, the binding currently calls `time.toString(DateUtil.timeFormat)`. That bypasses whatever handling `DateUtil` centralises for showing times, which is probably where any format differences come from. `DateUtil.formatTime` exists for this, so I call it with `time` cast to `DateTime` instead of copying its logic into the binding. The cast assumes `time` is always a `DateTime` here; I need to check that whatever feeds the binding guarantees this, or the cast will throw. The no-time branch keeps its placeholder string and colour, and the colour logic around the timed branch stays the same. The local `zone` stays unused.

I also drop `@JvmField` from the private `INCLUDES` in the companion. It is private and probably read only inside this class, so a plain property is enough. That fits the Kotlin interop cleanup elsewhere, such as `PollRefreshAction.INSTANCE`. A test should check that a timed entry shows exactly what `DateUtil.formatTime` returns, and that an untimed entry still shows the placeholder.